Several bindings in the app's dependency graph have no factory behind them. When anything asks for the URL manager, the MQTT push repository, the chat repository, the Flarelane push service or the MQTT service controller, the switching provider reaches its fallback and throws an AssertionError with the id. Screens and services that inject these types crash on start instead of working. Each of these ids should build a real, correctly wired instance from the component's existing providers. The URL manager should target the production environment, with a sensible fallback if that environment is absent.

SwitchingProvider maps an integer id to a constructed object with a `when` on `id`. Each branch pulls its dependencies from the component's providers and casts them to concrete types. Any id without a branch falls through to `else -> throw AssertionError(id)`. Ids 47, 51, 63, 64 and 69 currently have no branch, so a `get()` on any provider wired to those ids throws. The crash follows from gaps in the switch, not from bad logic in any single branch.

I fill each gap in the same style as the neighbouring branches: construct the concrete type directly and cast provider results the way the surrounding code does. For 51, MqttPushRepositoryImpl needs the push MQTT service, the app API service and the fan session preferences. The push service comes from `pushMqttServiceProvider`, cast to PushMqttServiceImpl, which is what id 52 builds on top of the "PUSH" PahoMqttTransport at 53. For 63, ChatRepositoryImpl only needs AppApiService. For 64, FlarelaneService takes the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` plus the RegionConfigProvider, which SendbirdService already receives at 91. For 69, MqttServiceController needs only the context. I could add component helpers like `createFanDbDataSource()` for these, but the dependencies are simple, so inline construction matches most branches and keeps them easy to read.

Id 47 needs more care. UrlManager takes an AppEnv. I don't want to depend on a particular constant name for production, so I choose the entry by its `envName` of "prod". If no entry carries that name, `firstOrNull` returns null and I fall back to `AppEnv.DEV`, so the branch always returns a UrlManager instead of failing. The downside is that a renamed or removed "prod" entry quietly points the app at DEV rather than crashing. I document that choice in a short comment in the branch, and it is worth checking whether the enum really has an entry named exactly "prod".

These branches need imports for ChatRepositoryImpl, MqttPushRepositoryImpl, MqttServiceController, AppEnv, FlarelaneService and UrlManager. I also import ConnectAndFetchChatUseCase, ChatHandlerImpl and SubscriptionInfo here so this file can reference them. Other injector and use-case provider files also need their imports reorganised so these types resolve where they are used. In the use-case provider, `loadArtiThemeSceneUseCase()` probably needs to live in the class that owns the matching `appComponent` field, and I still need to look at where it belongs. The blank lines around the new branches do not change behaviour.

Casting provider results is only as reliable as the bindings behind them. If `pushMqttServiceProvider` ever stops producing a PushMqttServiceImpl, or `regionConfigProviderProvider` stops producing a RegionConfigProvider, these branches fail with a ClassCastException instead of the old AssertionError. I also need to confirm that 51, 63, 64 and 69 are the ids their consumers are actually wired to. Otherwise the crash just moves to a different binding.

A test should ask the provider for each of 47, 51, 63, 64 and 69 and check that it returns an instance of the expected class rather than throwing. For 47 it should check that the UrlManager uses the environment whose `envName` is "prod". It should also cover the DEV fallback if the environment list can be controlled in the test. Finally, an id that still has no branch should keep throwing AssertionError, so the fallback stays intact.